The orders review screen still gets its views through the Kotlin synthetic-views import for its layout. That mechanism is being dropped from the project, and once it goes this fragment stops compiling. The code refers to the rating bar, the buttons, the warning block, the loader, the swipe-refresh layout and the text views by their layout ids in many places. The screen needs to keep reaching those same views with the same names and behave exactly as it does now, so the rest of the fragment does not have to be touched.

At present, OrdersReviewFragment imports kotlinx.android.synthetic.main.fragment_orders_review.* and uses the generated properties directly. These include button_fragment_orders_review_fast_send, ratingbar_fragment_orders_review_rating, swiperefresh_fragment_orders_review, textview_fragment_orders_review_status and several others. Once the synthetic plugin is removed, every one of those references becomes unresolved. The other fragments being migrated at the same time follow one pattern: they drop the synthetic import and add private extension properties at the bottom of the file, named exactly like the old synthetic ids, each doing a findViewById. I am following that same pattern here for consistency.

I could switch to view binding or cache views in onViewCreated, but either would mean rewriting every use site in a fairly long class. Extension getters named after the ids keep the body unchanged. Each getter calls requireView().findViewById with the concrete type, for example AppCompatRatingBar for the rating bar, SwipeRefreshLayout for the refresh layout and plain Button, TextView, LinearLayout, RelativeLayout or ProgressBar for the rest. One behavioural difference needs a look. A synthetic access on a fragment with no view quietly returned null, whereas requireView() throws. Any callback that can fire after onDestroyView, such as a presenter response arriving late, would now crash instead of doing nothing. I should check whether existing call sites use ?. on these views, because the safe call no longer protects against a missing view. There is also no caching, so each access performs a fresh lookup, which is fine at this scale.

I need to confirm that the twelve ids match the layout and that the types match the XML, since a wrong generic type only fails at runtime with a ClassCastException. A test should open the review screen and drive its main actions: refresh, the rating, fast send, write and order check, plus the warning state. It should also exercise a late presenter callback after the view is destroyed.